Some visibility checks compare getVisibility() against raw numbers, for example 8 in the video list adapter's live-class icon branch. This makes the intent hard to read and easy to get wrong. These checks should use the named View visibility constants, with behaviour unchanged.

In the ViewHolder binding of VideoListAdapter, the icon logic works in three steps. If the row is selected, its URI is non-YouTube and playback is on, the icon shows ic_list_playing. Otherwise, if the item is not a live class or videoCourseIvIcon's visibility is not 8, the icon shows ic_list_play. In the remaining case the icon is hidden with View.GONE. So the last branch already uses the named constant while the condition just above it uses the literal 8. That mismatch makes the code look like it tests for something other than GONE, even though 8 is exactly View.GONE.

I'll replace the literal with View.GONE. This is purely a readability fix: the comparison value is the same, so behaviour does not change. The same cleanup is going on elsewhere, where literal 0 checks become View.VISIBLE. A test would only need to confirm that a live-class row whose icon is already GONE stays GONE, and that other rows not caught by the ic_list_playing branch still get ic_list_play.